The document-sharing image is exposed as a LiveData of non-null Bitmap, but the underlying resource can hold no image. Observers are told a value can never be null when it can. The exposed type should admit null so callers deal with the empty case honestly.

Right now docSharingResource takes gssResourceManager.documentImage and casts it unchecked to LiveData<Bitmap>, with a @Suppress("UNCHECKED_CAST") sitting above it. The cast tells Kotlin the emitted value is never null, which is probably not what documentImage really carries. InCallService's observer already checks `it != null` before calling loadBitmap, so it plainly expects nulls. Under the current non-null type, though, that check looks redundant and could get "cleaned up" later. I would rather make the declared type match reality, LiveData<Bitmap?>, and return documentImage directly with no cast. That is better than keeping the cast and adding null handling elsewhere.

The observer in InCallService has to become Observer<Bitmap?> so it still type-checks against the property. Once the cast is gone, the @Suppress annotation has nothing left to suppress and can probably be dropped, but I'll leave it for now. Any other observers of docSharingResource, including Java callers, still need a look. A test should pin down that emitting null from the resource manager reaches observers without crashing, and that loadBitmap is skipped in that case.